The long-press handler, like several other screens, passes raw integer literals wherever it needs a resource. They appear as dialog titles and button labels, and as the id used to find a row's checkbox. Nobody reading the code can tell which string or view each number means. The numbers also break silently as soon as the resource table is regenerated or a resource is added. I want every resource reference in this handler to point at the named resource it means, so the dialogs and multi-select keep working across rebuilds and the code can be read and maintained.

LongClickHandler uses bare integers for resources. In the kind 0 branch it builds a MaterialAlertDialogBuilder and gives it 2131951675 for the negative button and 2131951712 for the positive one. The mode 3 branch looks up the pressed row's CheckBox with 2131296412. The mode 1 branch titles its dialog with 2131952078 and labels its buttons 2131951712, 2131951675 and 2131951713. These values are only valid for one particular build of the resource table. Any change there moves the numbers, and the dialogs then show the wrong text or crash with a missing resource. findViewById would return null for the checkbox.

My fix is to reference the generated R class from com.garlaza.karaokepro, the same package the related files import. To map each literal to a name I cross-check how the same numbers are used elsewhere. In the watch screen's delete dialog and in DialogClickListener, 2131951712 sits on the positive "OK" button and 2131951675 on the cancel button, so they become R.string.btn_ok and R.string.btn_cancel. ItemClickHandler treats 2131296412 as the video checkbox, so it becomes R.id.checkbox. The mode 1 dialog shows the video as its message and offers a neutral action wired to ConfirmDialogClickListener. That fits R.string.history_item_title and R.string.btn_clear_history for 2131952078 and 2131951713, but I still need to confirm both against the string resources before relying on them. Adding an import is a smaller change than writing out the fully qualified R at each call site, and it matches what the other files do.

The behaviour itself must not change. The listeners stay the same: DialogActionHandler, SuggestionDialogListener, DialogDismissListener(5) and ConfirmDialogClickListener(1, fragment). The branch conditions on fragment.position stay the same, as do setCancelable and the way the dialogs are shown. The one risk is a wrong mapping, so each name I pick has to exist in the resource files. If one were missing, the build would fail to compile, which is better than a silent mismatch. The same substitution is going on across WatchClickListener, PlayActivity, DialogClickListener and ItemClickHandler, so the names have to agree everywhere.

For testing, I would long-press a history suggestion and check that the delete dialog shows OK and Cancel. Long-pressing a video in mode 1 should open the titled dialog with three correctly labelled buttons. In mode 3 a long-press should enter selection mode and find a non-null checkbox that toggles.